Adding or changing an appliance action in a routine, or changing a dehumidifier task's settings, currently has no effect: the edit screen never receives the added or updated action, and the fan speed is not adjusted. These edits should update the routine and task screens like other changes do.

The base module builds the store's list of effect handlers: task list sync, routine list sync, the Alexa link handler, the account effects and others. Nothing in that list reacts to a routine's appliance action being added or changed, or to a dehumidifier task's settings changing. The emitters that would answer those actions (AddRoutineEmitter, UpdateRoutineEmitter, DehumTaskUpdate) are never started, so no ActionAdded or ActionModified reaches the state. I am giving the emitters a constructor that takes the step handler and making them suspend functions over a collector, so a handler can run them as flows.

I will register one step handler class twice, each with the AirDimensionAdapter from Koin. Kind 0 covers routine actions and kind 1 covers the dehumidifier task, rather than writing two near-identical handler classes that need the same adapter. The emitters cast the action and throw on any other type, so I still need to check that each kind only starts its emitter for matching actions. Tests should show three things: an AddRoutineAction yields one ActionAdded marked new, a changed dehumidifier action yields ActionModified, and a dehumidifier task with no task item emits nothing.